The autofill settings object is imported under different aliases in different places. This activity calls it AutofillHelper and the fill-response builders call it AutofillConfig, so one object has several names and it is hard to see that they are the same thing. Every caller should use the object's real name, AutofillSettings, so the code reads the same everywhere.

This activity imports autofill.AutofillSettings under the alias AutofillHelper. It uses that alias in onResume-time syncing, where it reads isEnabled to set the switch's checked state, and in onAutofillSwitchChanged, where it compares isEnabled with isChecked and calls setEnabled only when they differ. The builders import the same object as AutofillConfig, so one object has several names across the codebase. I'm dropping the alias and using AutofillSettings directly. That is better than choosing one alias and using it everywhere, because the real name already says what the object is. In this file the change is purely a rename. The early return when enabled equals isChecked, the resume-time reread and the status tracking all stay the same.

Alongside this, the builders are being moved to the new names: SaveInfoHelper becomes SaveInfoDecorator, featureLevel becomes uniqueLevel, and RemoteViewBuilder is called directly instead of through instance. Nothing behaves differently, so compiling is the main check. Any remaining uses of the old aliases or names in files I haven't touched still need a look. A test should confirm that toggling the switch still calls setEnabled only when the system state differs from the switch.